Text input on the Android host is not driven by Flutter. Dart's TextInput.setClient and TextInput.clearClient calls on flutter/textinput are answered as not implemented. The host view never opens an input connection for the current client, and edits are never reported back to Dart, so the framework cannot learn what the user typed. The wanted behaviour: the client Dart sets decides whether the view edits text, with that client's input type and action. Edits go back as editing-state updates, and after the client is cleared, keys produce no text-input traffic.

Today the key test wires text input by hand. It builds an EditingConnection with its own SpannableStringBuilder and an EditorInfo set to IME_ACTION_SEND, puts it into textInputPlugin.j, and checks the text and Selection directly. For multi-line it flips the EditorInfo flag itself, and it calls ChannelHandler.buildSelectionMap on its own. None of this goes through flutter/textinput. That is the real gap: ChannelDelegate's kind-22 handler and SharedCallback both answer every call with notImplemented. HostView does not override onCreateInputConnection. EditingConnection only sends performAction and never sends the edited state.

I want Dart to own the client. SharedCallback, when its owner is a ChannelHandler whose secondary is a TextInputHost, handles "TextInput.setClient". It stores the id and the configuration map as host.client. "TextInput.clearClient" sets the client to null. Either call drops the open connection by clearing host.j. The kind-22 ChannelDelegate forwards to its target when that target is a method handler. MainActivity takes the text-input channel from ChannelHandler(messenger, 22) and links hostView.textInputPlugin to that delegate through another ChannelHandler. I am leaning on that constructor and on the secondary field, so both still need a look.

HostView reports onCheckIsTextEditor from whether a client exists. onCreateInputConnection builds a fresh EditingConnection from the client's configuration. The type is TYPE_CLASS_TEXT, plus the multi-line flag only when inputType's name is "TextInputType.multiline". imeOptions is the index of the inputAction, with its "TextInputAction." prefix removed, in EditingConnection.ACTIONS. So the companion object can no longer be private. An unknown or missing action gives an index of -1, which maxOf clamps to 0, "unspecified". A missing inputType falls back to single-line. With no client the method returns null. Each new connection starts with empty text and the cursor at 0.

For the way back, EditingConnection overrides endBatchEdit. It sends "TextInputClient.updateEditingState" with the client id and the map built by buildSelectionMap from the selection, composing span and text. I chose batch end rather than every low-level mutation so that one edit produces one state message. Key presses probably reach the connection through such a batch, which the test should confirm.

I could keep the hand-built connection in the test, but then it would keep skipping the path that was broken. The test should send real method calls through a.messenger.handleMessageFromDart, encoded with JsonCallCodec, then call onCreateInputConnection the way the system would. The sequence for client 1, a text client with the send action: type h, e, y, press left, then shift-left, then x. The cursor goes to 2, shift-left selects the "e", and x replaces it. The last message must be updateEditingState for client 1 with "hxy", base and extent 2, and composing -1. Enter must then send performAction with "TextInputAction.send".

Next the test switches to a multiline client 2. Enter must insert "\n" into the fresh empty text, giving selectionBase 1 for client 2. After clearClient, a key press must add nothing on flutter/textinput. The direct buildSelectionMap assertion goes away because the state message now covers it. The test imports change to match: MethodCall comes in, and Selection, SpannableStringBuilder, ChannelHandler and EditingConnection are no longer needed.